Building an authenticated download URL fails with an ApiException whenever the comment is longer than 100 characters once URL-encoded. Accented or reserved characters inflate that count, so reasonable comments get rejected. Long comments should be accepted and the URL built normally.

Today getAuthenticatedUrl first checks that the file has a filename and a kill code. If a comment is given, it then URL-encodes it as UTF-8 and throws an ApiException when the encoded string is longer than 100 characters. Multibyte and reserved characters expand to several characters each, so a fairly short comment in a non-ASCII language can go over the limit. The fix is to drop the check entirely rather than raise the limit or count raw characters instead. Any other threshold would be just as arbitrary, and the server is the right place to decide what it accepts.

FileFactory.createSecuredURL holds the same check, so it has to go there too, or the two code paths will behave differently. The filename and kill-code guards stay as they are. UnsupportedEncodingException probably stays in the signature, though whether anything else still throws it needs a look. A test should build a URL with a comment whose encoded form exceeds 100 characters and assert that no exception is thrown. It should also check that a null comment still works.